In SdicWork, several repository streams are opened and never closed. This affects the exported development component handed to importDC, the content stream read into a String when reading a file, and the content stream copied to local disk when syncing sources. Each call leaks a handle, which adds up across many files or repeated runs and can lock files. Every stream should be closed deterministically, including on failure, while behaviour and error reporting stay the same.

Right now `read` calls `getContent().readAllBytes()` inline, and the sources copy passes `getContent()` straight into `Files.copy`. Neither ever closes the InputStream. `Files.copy(InputStream, Path, ...)` does not close its source, and `readAllBytes` does not either. The `exported` object given to `propagation.importDC` is also left open after the import. Its type is probably closeable, since I want to use it as an existing-variable try-with-resources target. I still need to check that it is effectively final and that its close() declares IOException.

The fix is try-with-resources in each place. It closes the stream on both the normal path and the exception path, which a manual finally would handle more clumsily. In `read` and in the copy loop, the surrounding catch already turns IOException into UncheckedIOException, so nesting the try inside it keeps that mapping and also covers close failures. For the import I'll declare `collisions` before the block, assign it inside, and wrap IOException from close the same way. DiException from importDC still propagates as before. The stream is closed before the later queries on `target` and `consolidation`. I should confirm they don't depend on it staying open. A test should check that the content streams and the exported handle are closed after reads, copies and imports, including when the copy throws.